Operations that pause with throwOnPause currently end up CANCELLED, because the pause exception is handled like a cancellation. This makes a paused operation impossible to resume. Pausing should leave the operation paused and resumable. In addition, cancelling an operation that already completed should not change its state, and suspending an operation that is running should not complete it a second time.

In run(), PausedException reaches the CancellationException handler because it extends that class, so the state is set to CANCELLED. The existing comment even notes this. I will add a dedicated catch for PausedException ahead of the CancellationException one. It should leave the state as PAUSED, reset _started to false so that resume() can start the operation again, restore the thread name, and return early. That way the completion path after the try block is skipped. SuspensionException is already caught first, and the comment on the cancellation catch needs to describe both subclasses.

Two related holes need fixing. cancel() unconditionally overwrites the state with CANCELLED, even after COMPLETED. Inside the _stateLock block it should return false when the state is already COMPLETED. suspend() always schedules completion on the executor. If run() is active, it catches SuspensionException and completes by itself, so there would be a second completion. I will record _started before setting SUSPENDED and return true early when it was set.

Tests should check three things. A pause with throwOnPause leaves PAUSED and can resume to completion. Cancelling after COMPLETED returns false and keeps the state. Suspending a running operation notifies the owner only once.